The top-bar pop-up activity (TopSelectAcitvity) is harder to read than it should be. The field holding the top LinearLayout is called imgview, which suggests an image view. It should carry the name of the layout id it is bound to. The group-chat click handler also wraps its Intent in a second, redundant Intent. This is a tidy-up alongside similar naming cleanups elsewhere, and behaviour should stay exactly the same.

The activity binds R.id.lin_top into a LinearLayout field named imgview. It then uses that view's ViewTreeObserver to start the icon animations on the first global layout, removing the listener straight away so the animations run only once. The name imgview suggests an image, which is misleading. I will rename the field to lin_top so it matches the id. Every use changes with it: the declaration, the findViewById assignment, and both the add and remove calls on the observer. The listener logic and the comment about measured sizes and centre pivots stay as they are. The field is probably referenced only inside this class, but a search for imgview should confirm nothing else relies on it.

In the create-group click handler the code builds new Intent(new Intent(this, SelectFriendsActivity.class)). The outer copy constructor adds nothing, so I will construct the Intent once and keep the createGroup extra. The resolved component and the extras stay the same, so the target screen sees identical input. Nothing here really needs a new test. A manual check is enough: open the pop-up, see the icon rotation play once, tap the group-chat entry, and confirm the friend picker opens in create-group mode.